The drawable helpers in ViewDrawableUtils are called with a different set of parameter names at almost every call site. The same idea shows up as corners, corner, radius or cornerRadius, and as fillColor, enable, colorStr or backgroundColor. Callers have to guess which name works. I want one consistent naming for these helpers across the app, so backgrounds are easy to write and read, and every screen builds against that single naming.

In this view, the rounded backgrounds for the basic container and the priority-use badge go through createShapeBackground with corners and fillColor. The two green gradient buttons, add-to-cart and select-specifications, go through createGradientDrawableBackground with corners. Other screens call the same helpers with corner, radius, cornerRadius, colorStr, backgroundColorString, shapeBackgroundColor, or solidWithColor and solidWithDp for the border. The naming has drifted from caller to caller. I'm settling on one vocabulary. Shapes use cornerSize, color, strokeColor and stroke, with topLeftSize and the like for single corners. Gradients use cornerRadiusSize.

Here I only rename the named arguments. The values stay the same: 45f and 6f for the corners, the two hex fills, and R.dimen.y45 for the gradients, so the pixels should come out the same. Positional arguments, like the colour array in this file, stay as they are. Every other caller has to move in the same step, or the build breaks. A build across all modules is the real check. A rendering snapshot of these views could also confirm that nothing looks different.